When the RN bridge passes malformed JSON to the video download or delete methods, the JSONException is rethrown on the pool thread as an uncaught exception. The caller never hears about it. These calls should log the problem and leave the pool thread unharmed. A delete request should still answer its callback.

In QiNiuVideoDownloadUtil, both downloadOperation and the delete path wrap a JSONException in a RuntimeException and rethrow it. The old comment says so directly: the exception lands on the pool thread, not with the RN caller. For delete, the throw also skips manager.deleteVideos and the callback, so the caller never gets an answer. Nothing upstream can catch this usefully. I'll replace both throws with Log.e under TAG and keep the existing control flow. A malformed download request still aborts the remaining videos. A malformed delete request falls through to manager.deleteVideos with whatever videoList holds, probably empty, and then answers the callback.

The test installs a default uncaught-exception handler that records anything thrown. It then fires startVideoDownload with a non-array payload and deleteVideosDownload with "[". It waits for exactly one answer, 0, and sleeps briefly to catch any late throw. Finally it asserts that nothing was recorded, and it restores the original handler in a finally block.